The screen controller's key handlers and text-wrapping routine are harder to read than they should be. Two handlers store a translated key in a local variable that is never used. The wrapping routine tracks "this row is finished" with a flag named `w`, which tells the reader nothing. Make this code clearer without changing how keys are handled or how text is drawn.

Both `handleMessageKey` and `handleSplashKey` assign the result of `this.canvas.translateKey(key)` to a local `action` inside the condition. After that, they only compare it with 8, alongside the `key == -6` check, and never read it again. The local is noise. I can compare the call's result directly. Because of the `||`, `translateKey` is still called exactly once per key press, before `key == -6` is tested, so behaviour does not change. I'd rather delete the local than find a use for it, because nothing downstream needs the translated value. If `translateKey` has side effects, they still happen exactly as before.

In `drawWrappedText`, the flag `w` is set to 1 in two cases: when the accumulated row gets too wide, and when `offSet` reaches the end of the current line. When it is set, the row is drawn at x 20, the buffer is cleared, and `yPosition` advances by the font height plus 2. Renaming it `lineDone` says what it means. I'll keep it an int compared against 0 rather than turning it into a boolean, to keep the edit purely a rename. This matches the naming cleanup going on in the board and login code. A test should confirm that wrapped output and key-to-screen transitions stay identical.